Several names in Md5Utils are unclear or misleading. The toJson parameter is called hashma, and in the chunked digest loop the value named end is really a chunk length, not an end offset. I want clearer names so readers don't misread the hashing bounds, with no change in behaviour.

In the chunked digest loop, end is computed as Math.min(CHUNK_SIZE, bytes.length - start). It goes into ByteBuffer.wrap(bytes, (int) start, (int) end), whose third argument is a length, not an end index. The name invites someone to "fix" it into an absolute offset, which would break the slice. So I rename it to length. I also fold the one-use tempBuffer into the digest.update call, since the variable adds nothing. The bounds stay the same: start >= bytes.length still returns the hex digest, and the last chunk can be shorter than CHUNK_SIZE.

The toJson parameter hashma becomes map. Only the parameter name changes, so callers are unaffected. This matches the same cleanup in SdkUtils.mapToJson. A test should show the digest of inputs shorter than, equal to, and spanning several CHUNK_SIZE chunks is unchanged, and that toJson output is unchanged.